Logger, StringDecoder and StringDecoder2 are currently imported from many different packages across the codebase, with each module pulling its own copy. Every file should use one shared Logger and one shared pair of string decoders. This removes duplicated utilities and keeps behaviour consistent from module to module.

This banner layout class imports Logger from ads.nativead.common.util.base and the two string decoders from ads.support.text.codec.decode. Other files point at yet more packages for what look like the same helpers, for example app.shared.text.codec.decode, app.base.util.text.codec and app.core.common.util.log. The project already has app.config.codec, which other classes use for MainThreadPoster. So I will point Logger at app.config.codec.Logger and the decoders at app.strings.StringDecoder and StringDecoder2. The other choice would be to keep one of the existing scattered packages as the canonical home, but that would tie unrelated modules to ads-specific paths.

In this file only the imports change, and the call sites keep the same class names. The risk is that the unified classes might not expose the same static methods. That covers decode(byte[], int) and logging calls such as logDebug, which one sibling file uses after moving from LogUtils to Logger. I still need to check that signatures and index tables line up. A build, plus a check that decoded strings match the old output for the indices in use, should pin that down. After that the old duplicate classes can go.